Palette callbacks across the quote screens are implemented against several separate in-house palette classes, each with its own interface and callback method name. Consolidate them onto the standard AndroidX Palette library so that palette generation and its callbacks use one consistent, maintained API.

Today ShareImageCallback implements imaging.Palette.PaletteCallback and overrides onPaletteReady(Palette?). It hands the possibly-null palette to CoroutineLauncher.runSafelyOnScreen so that QuoteColorUpdate stores null for both colors. The other callbacks do the same job but import different classes: imaging.Palette, palette.ColorPalette, palette.Palette, app.palette.Palette and app.palette.PaletteGenerator. Their method names differ too: onPaletteReady, onReady, onBitmapReady, onSubscribe, bindProfileIcon and others. This scatter is the problem I want to remove.

I am moving every callback to androidx.palette.graphics.Palette.PaletteAsyncListener and renaming the override to onGenerated(Palette?). Where a file has its own local alias, I keep it with an import alias instead of renaming it throughout the body. The null-palette path must stay exactly as it is. The callers that start generation also probably need to move to Palette.from(bitmap).generate(listener). A test should pin down that a null palette still reaches QuoteColorUpdate.